Wall redstone torches show the wrong particle when only their smoke is hidden: the flame that stays is an ordinary fire flame, not the torch's own red particle. The flame should look like vanilla's. A config file that is empty or not valid JSON should fall back to defaults instead of failing.

In WallRedstoneTorchBlockMixin, the flame branch (allowFlame) adds class_2398.field_11240, the same flame particle a normal torch uses. A redstone torch instead uses the parameterised particle from class_2390, probably its field_11188 instance. The smoke branch keeps class_2398.field_11251, so that import stays and class_2390 has to be imported alongside it. ConfigManager only catches IOException. Gson returns null for an empty file, and it throws an unchecked exception for bad JSON. Either case leaves config null or fails, so I'll reject null with requireNonNull and catch any Exception, falling back to a new NFSConfig.

The current test writes {"flame": true} and asserts that the single particle left is field_11251. That only proves the smoke still appears; it never touches the flame particle type, which is where the bug is. I'll change it to hide smoke instead, writing {"smoke": true}, and assert that the one particle emitted is class_2390.field_11188 at 0.5, 64.92, 0.77. That pins down both the particle type and its position.